When loading the order list fails, the pull-to-refresh spinner never stops, and the load-more footer gives no failure state. The page counter also stays advanced, so the next attempt skips a page. A failed load should end the spinner and show that load-more failed. A retry should then fetch the same page again.

Right now `HttpManager.orderList` gets a success lambda that sets `total`, fills the adapter and clears `swipe_refresh.isRefreshing`. The second lambda is empty. The comment I'm adding describes that second callback as one that runs after every request, more like a "finally" than an error handler. I should check that in `HttpManager`. If it holds, I can't treat that callback on its own as a failure signal. So I keep a local `loaded` flag that the success lambda sets. The second callback then handles failure only when no result arrived.

On failure I decrement `page` only when it is above zero, so a failed first load stays at zero. Then I call `orderListAdapter!!.loadMoreFail()`. I clear the spinner in both paths, which is harmless after success. A test should check that a failed load returns `page` to its old value and stops refreshing, and that a successful load leaves `page` unchanged.